The test classes' comments still refer to job codes: S1 through S10 in StartTest, S9 in MainShellTest, and "issue 5" in ScaffoldTest. These labels mean nothing to anyone reading the code now. They point to a planning scheme that lives nowhere in the project, so a reader cannot follow them. The class and method comments should describe what each test exercises in plain words. They should not depend on outside numbering. The behaviour of the tests must stay exactly the same. Only the documentation should become self-explanatory.

Today each test in StartTest opens with a Javadoc line that begins with a code: S1 on the scaffold boot check, S2 on the application init, S4 on the notification splash, and so on up to S10 on the consent links. S3 sits on b1, the last test. The class comment says the tests cover "jobs S1-S8, S10" and that "the main shell S9 is MainShellTest". MainShellTest repeats the pattern with "job S9" in its class comment and "S9:" on each of its three tests. ScaffoldTest mentions "issue 5" and "the jobs rest on". None of these labels are defined in code, so they only carry meaning for someone holding an outside list.

The codes also mislead on their own. The method names follow a1..a8 and b1 because of the name-ordered execution the class comment describes. The S numbers run in a different order: S3 lands on b1, S4 on a3, S10 on a8. A reader who trusts the numbers would wrongly read the gaps and reordering as missing or misplaced tests. That mismatch is the real cost of keeping them.

I could build a legend somewhere that maps S-codes to descriptions. That would keep two parallel namings in sync for no gain. Every comment already says in words what the test checks after the colon, so I simply drop the prefix and capitalise the first word. One case needs care. "S7: consent: Disagree leaves…" becomes "Consent: Disagree leaves…", so the remaining colon still reads naturally. In the class comment, "each test starts where the user reaches the job" becomes "where the user reaches it". I keep the pointer to MainShellTest in words: "the main shell is in MainShellTest".

The same cleanup has to happen in the sibling classes, or the codes would survive in half the suite. In MainShellTest the class comment loses "(job S9)" and each test comment loses "S9:". In ScaffoldTest "(issue 5)" goes, and "the jobs rest on" becomes "the screens rest on". "Screens" matches the vocabulary the start comments already use ("follows the screens the app opens"). Other files may hold similar codes, and I still need to search the test tree for "S[0-9]" and "issue" references to catch any stragglers.

Edge cases are limited to wording. I must not touch method names. Their a/b/c prefixes are functional, because FixMethodOrder with NAME_ASCENDING depends on them. The comments explain that app statics like the signed-in user, the bound watch, and the watch's type outlive a test. That explanation of ordering stays intact, because it describes a real constraint rather than an outside reference.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and runs identically: same methods, same order, same assertions. A quick grep afterwards for the old codes across the test sources would show whether anything was missed.